The Pai features (friend meets, likes, replies, deletes, details) make their calls through the forum topic request class, even though they are not forum topic operations. They should be served by a request class of their own, so the topic API stays about topics and Pai code is easier to find and maintain.

PaiFriendMeetActivity currently builds its userRequest (MyMeetEntity) and choiceRequest (SimpleReplyEntity) from ForumTopicApi. Every other Pai caller does the same, including PaiFriendFragment's recommendation ads, PaiDetailActivity, DeleteReplyHelper, ShareClickListener's deleteSide, and the tests that call chooseMeet, likeSide and postReply. Those meet, like and side endpoints live on a class named for forum topics, and that is the mismatch. I move them onto a dedicated PaiApi. The method names and signatures stay as they are, so call sites change only their import and the type they construct, although PaiFriendFragment also changes its base class from MyListFragment to MyMeetListFragment. I prefer this to adding a thin facade over ForumTopicApi, because then the Pai endpoints would still live inside the topic class.

Nothing in this activity's behaviour should change. joinRequest still comes from UserApi. The generic parameters stay the same, and so do page and lastUserId. I still need to make sure no caller elsewhere in the project keeps the old ForumTopicApi Pai methods. The existing FriendsTest, PaiLikeListActivityTest, PaiHotListsTest and MyPaiActivityTest already go through chooseMeet, likeSide and postReply. Once they use PaiApi and chooseMeet and likeSide still return ret 0 (MyPaiActivityTest only awaits postReply and does not check ret), that confirms those endpoints behave as before.